Comparing or hashing a share-to-app event extra throws a NullPointerException when its sentFromFirefoxEnabled value is missing, even though appPackage is already allowed to be null. Both fields should be treated as optional, so extras without that flag compare and hash normally.

Right now Events$ShareToAppExtra handles a null appPackage in equals, through Intrinsics.areEqual, and in hashCode, by using 0 in place of the hash. sentFromFirefoxEnabled gets neither guard. equals calls sentFromFirefoxEnabled.equals(...) directly, and hashCode calls sentFromFirefoxEnabled.hashCode() directly, so either one throws when the field is null. The comment even states that the field must be non-null. Callers that leave the flag unset, or get it from a source that may lack it, crash as soon as the extra goes into a set or map or is compared.

I'll handle the flag the same way appPackage is already handled. In equals it will go through Intrinsics.areEqual, which treats two nulls as equal. In hashCode a null flag adds 0. Results for non-null values don't change, so the hash examples in the comment (4238, 1231) still hold, and I'll update the equals comment to say the flag may be null. Tests should check several cases. Two extras with a null flag and the same package should be equal and give equal hashes. A null flag against TRUE should not be equal. Package "a" with TRUE should still hash to 4238. toString probably deserves a look for null handling too.